The sign-up floating view keeps listening for login events for as long as it exists, even after it has been taken off the screen. Every time its setup runs, another listener may pile up. It should react to login events only while it is attached to a window, so it stops doing work for a view nobody can see and stops holding the view in memory after it is removed.

Right now the RxBus subscription to LoginEvent, observed on the main thread, sits inside the same method that decides whether to show or hide the view. So it is tied to when that setup runs, not to the view's time on screen. It is probably added to mCompositeDisposable and only released by the ON_DESTROY lifecycle handler. A detached view keeps handling events until then, and calling setup again probably stacks duplicate subscribers. I will move the subscription into its own method, call it from onAttachedToWindow, and clear mCompositeDisposable in onDetachedFromWindow before calling super.

I use clear() rather than dispose() because a disposed CompositeDisposable rejects anything added later, and the view may be attached again. I still need to check that the subscribe result really goes into mCompositeDisposable, and what the ON_DESTROY handler does to it. A test should attach, detach and reattach the view, then check that one LoginEvent reaches exactly one handler, and that events sent while detached are ignored.